After the system re-creates the pager screen, its buttons stop working on the pages the user sees, because the calls go to fragment objects that are not on screen. The buttons should always act on the fragments actually displayed, including after re-creation.

Today `MyAdapter` holds the activity's fragments in `allf`, and `getItem` returns them by position. The activity casts entries of that same list when its buttons are pressed. On a fresh start this works. When the fragment manager restores fragments after re-creation, `FragmentPagerAdapter.instantiateItem` finds the restored instance by its tag and returns it without calling `getItem`. So `allf` keeps the newly built instances, which are never attached, and the button calls miss the visible pages.

I will override `instantiateItem`. It takes whatever fragment the superclass returns and writes it back into `allf` at that position, so the list always holds what is shown. I prefer this to looking fragments up in the fragment manager by their tag, because that relies on the adapter's internal tag format. The override also covers the normal path, where the fragment returned is the list's own entry.

A restored fragment is built without the constructor argument. That is why `HARRY_LiveWallListFrag` also needs to keep its `isautochanger` mode in its arguments. A test should re-create the activity, then press a button and check that the visible fragment reacts.